The edit-profile photo picker no longer lines up with the reworked user-session and profile-upload code. Authed users must still confirm before replacing their avatar, while every other replace runs at once. The menu of replace, delete and cancel should keep working unchanged.

In `ImagePickAction`, a replace checks whether the picked image sits at index 0 of `model.images` and whether `UserSession.isRealPeopleAuthed` is set. If both are true, it shows a confirm and calls `onReplaceClick` through an `OnConfirmListener`. The session API is being reshaped: elsewhere, `isWechatHidden` now comes from `RemoteSettings` instead of `UserSession`. Here the verification flag is probably now a function, so I call `isRealPeopleAuthed()`. I keep the index-0 condition and the confirm flow as they are.

The bottom-list menu builds `ProfileUploadCallback` with the nullable `photoImage`. That callback probably now takes a non-null image, so I pass `photoImage!!`. This matches the `!!` the replace branch already uses. It would throw if the image were ever null, so I still need to check that every path into the menu sets it first. I'd rather do that than make the callback accept null and guard inside it.

A test should pin down three cases: an authed user replacing index 0 sees the confirm, and replacing any other image, or being unauthed, replaces at once.